The models now expose their LiveData as Kotlin properties rather than getter-style functions. CalendarPresenter still calls model.getCalendarList() and model.getDelResult(), so it no longer matches the model's API. It needs to use the property form so the calendar card's list and delete observers keep working.

In its init block, CalendarPresenter registers two observers against mView.mAtc() cast to LifecycleOwner. One watches the calendar list: when the page has items, it works out the next page number and renders. The other watches the delete result and calls mView.deleteSuccess() for any value posted. Both reach the model through getCalendarList() and getDelResult(). Other presenters are switching to property access, such as model.calendarList in CalendarListPresenter and mModel.services in ServiceDetailPresenter. The calendar model is probably moving the same way, which would leave these calls pointing at members that no longer exist.

My fix is to change only how the two observers reach the model. Their bodies, the null checks and the LifecycleOwner cast stay exactly as they are, so behaviour does not change. Any other callers of the old getters probably need the same update. A test should check that posting a list still renders the page and that a delete result still triggers deleteSuccess.